The study-round test in LearningScreensTest assumes that the first word of book 1 is "abandon" and the next is "ability". It types those letters, expects a "d" cell in the spelling grid, and looks for "ability" in the mark toolbar. If the book's content or its word order changes, the test fails even though the screens work. The test should instead spell, and check for, whatever word the study round actually presents, so it keeps passing no matter which words the book holds.

Right now studyRoundSavesLevels taps a fixed key sequence: a, b, a, n, d, o, n, then 完成. It then asserts that the spelling grid contains "d" and that the mark toolbar contains "ability". Only near the end does it reach into the StudyController, through field(study, "mStudyController"), to read the current item's krid. So the test already knows where the current word lives. It just doesn't use that for the spelling or for the checks, which ties the test to one book's data.

My plan is to fetch the StudyController once, right after StudyActivity opens, and keep it as round. Then the keys come from round.getItem().question with "完" added at the end, tapped one character at a time. Since find matches on text, I'm assuming it matches by substring, so that "完" finds the 完成 key; I still need to confirm that. The grid check becomes the first letter of the question instead of "d", which still proves the typed letters appear as cells. After 对 moves to the next word, round.getItem() returns the new item, so the toolbar check and the isNoted check both read the same live item. The test should pin down that the grid reflects what was typed and that the word shown in the toolbar is the one that gets noted.

There are edge cases. A question containing characters with no key, such as a space or hyphen, would break the loop. So would uppercase letters, if the keyboard only shows lowercase. The words in the test book are probably plain lowercase, but that is worth checking. I'll keep the Thread.sleep gaps between taps as they are.